Several screens call the shared view helpers in ways the helper file does not support. The rewards transfer and product comparison screens need to load corner images and QR codes straight on an ImageView. They need to size the parts of a vertical scroll indicator by share out of 100. They also need to convert sp to px with the context passed as an argument. Without these, those screens fail to build or cannot draw their new layouts.

The helper file today has top-level functions loadCornerPic(iv, corner, defaultPic, radius) and loadQrCode(iv, qrcode, size), which take the ImageView as their first argument. It also has Context.sp2px as an extension. The comparison screen's binding now exposes four indicator views: progressVerticalBg, progressVerticalDivide, progressVerticalIndicator and progressVerticalSpace. These are probably children of a LinearLayout whose weights show scroll position, but nothing sets those weights yet. The rewards transfer item also gains views that callers will probably fill using the receiver style.

I'll add thin ImageView extension wrappers that pass this to the existing functions, so each behavior lives in one place. I'll add a top-level sp2px(context, fontSize) that calls the existing extension. These overloads have the same Kotlin names as existing functions, so their JVM signatures could clash or be ambiguous for Java callers. I'll give each one a distinct @JvmName.

For the indicator, View.updateHeight(share) sets LinearLayout.LayoutParams.weight and reassigns layoutParams to trigger a relayout. It uses a safe cast, so a view whose parent is not a LinearLayout is silently left alone instead of crashing. The name says "height", but it really sets the weight, so the doc comment needs to state that plainly. A test should check two things: the weight equals the share on a LinearLayout child, and it is a no-op for other layout params. It should also confirm each wrapper gives the same result as its base function.